Tapping the terms link on the e-mail login screen opens the web screen, but pressing back from there does not bring the user back to login. That breaks the login flow. Back should first step through the web page's own history, then return to login.

CommonWebFragment handles back itself. When the WebView can go back, it calls goBack(). Otherwise it calls requireActivity().supportFragmentManager.popBackStack(). The app now moves between screens through its navigation controller, so popping the activity's fragment manager probably skips the controller's back stack. The user then fails to land on the login destination. The fix is to call navController().goBack() in both places where the fragment falls back to popping. I leave the canGoBack branch alone so in-page history still works first. Patching the fragment-manager transaction would only patch over the mismatch. Routing back through the controller keeps it the only owner of navigation state.

The test in StartJobsTest pins down the whole flow. It opens login and fires the first ClickableSpan in tvTips. It then waits for web_fragment and checks the WebView's last loaded URL for the terms page with headless=false. Finally it presses back and waits for NavIds.login.